The success dialog after a feedback submission is built with dialog builder calls whose names are single letters (a, e, b, d). Nobody can tell from reading them which one sets the title, the message, the request code or the listener, or which one shows the dialog. The code should read as createBuilder, setTitle, setMessage, setRequestCode, setSimpleListener and show, matching the other screens that build these dialogs.

In FeedbackFragment, when the feedback response comes back with a status code other than 10000, an error alert appears. Otherwise the fragment builds a SimpleDialogFragment. It chains e(R.string.tip_feedback_success), a(111), b(R.string.done), a(111) again and a(FeedbackFragment.this), then d(). The one-letter names are unclear and do not map to one fixed meaning across the app. Elsewhere, e is used for a negative button, and in CheckoutActivity it is used for a state-loss-tolerant show. Because of this, I can't rename by pattern. I have to map each call at its own call site and keep its meaning. Here that means e sets the title, the first a(111) sets the request code, b sets the message, a(this) sets the ISimpleDialogListener, and d shows the dialog.

I keep the casts to SimpleDialogBuilder and the same order of calls, so behaviour does not change. The dialog keeps the same title and message resources, the same request code 111, and the fragment as its listener, so the fragment's click callbacks still match on 111. The other call sites that use this builder need the same careful per-site mapping, and any remaining ones probably still need a look. A test should confirm three things after a submission with code 10000: the dialog appears with tip_feedback_success as its title, it carries request code 111, and its button click reaches FeedbackFragment.